A signed-in session that has an access token but no email is treated as signed out: profile and subscription data are cleared and never loaded. Users whose session lacks an email should still get their profile and subscription state. Redundant locals in the subscription state logic should go as well.

Right now the session collector clears `_profileData` and `_subscriptionData` and sets `_isCheckingProfile` to false whenever `accessToken` is null or `email` is null. A session with a valid token but no email therefore looks logged out, even though the token is what changes the state. I want only a missing `accessToken` to reset that state. The path that runs once a token is present may still read `session.email`, so I need to check how it copes with a null email before relying on it.

In the combine block, `isFreshRegistration` only feeds `neverPaid`, so I compute `neverPaid` directly. Once `!neverPaid` holds, `subData` and `subscription` are known non-null, so the safe calls in `subExpiredLogin` can become plain access. A test should cover a session with a token and a null email and confirm the profile still loads. It should check that a null token still clears everything. It should also check that a null `subData` gives `neverPaid` true and `subExpiredLogin` false, and that an "expired" status with a period start gives `subExpiredLogin` true.